The friends-of-my-friends listing shows the wrong visibility preferences. When I am the one who sent the friend request, each friend's row shows my own invitation preferences instead of that friend's. Also, a friend request's date is sometimes missing from request info. Both should come from the right source.

GET_FREINDS_OF_MYFRIENDS is a union of two branches. In each branch the friend is the other side of an accepted user_network_request. The second branch filters on a.user2=? and returns a.user1, and it joins invitation_pref on a.user1, which is the friend, so it is correct. The first branch filters on a.user1=? and returns a.user2, but it still joins on a.user1. That is the viewer, so gok, fok and ffok come from the wrong person. Joining that branch on a.user2 matches the userid it returns, and both branches then follow the same rule. Where the request info is built, the code reads updated_date but tests created_date before calling setCreatedDate(updated_date). That guard probably looks at a different value than the one being stored. It should test updated_date itself.

A test should send a request from Ann to Ben, accept it, and give them different prefs. Ann's list should then show Ben's fok, and Ben's list should show Ann's. It should also check that getRequestInfo returns a non-null created date on the friend. NUser needs getters for createdDate, fok, ffok and gok for these checks.